The Robolectric app runner can only click views by their visible text. That leaves it unable to drive any flow that needs input, such as a login or search form. It also gets stuck when a screen finishes itself and returns to the one beneath it: the runner keeps pointing at the finished screen. I want -Dapp.clicks steps to be able to type text into a field, with the field identified by its hint. After a screen finishes, the runner should carry on from the screen below. Then whole user journeys can be run and screenshotted end to end.

Right now `run` splits -Dapp.clicks on commas, trims each entry, and uses `findText` to locate a shown TextView whose text equals it. It then calls `performClick`, settles, and prints the screen. `settle` idles the main looper in a loop of 10 rounds. When the current activity has started another one, it builds that activity from the intent and switches to it. It only ever moves forward. If the new activity finishes and returns, `activity` still refers to the finished one, so later steps search a dead screen. Text entry has no support at all.

For input, I'll keep the single comma-separated property and give a step a "hint=text" form. I split the step on the first '=' only, with limit 2, so the typed value may itself contain '='. A separate property for typing would lose the ordering between clicks and typing, and ordering is the whole point. Empty fields usually show only a hint, so `findText` also has to match on `view.hint`. That widening also affects plain clicks: a click name could now match a field's hint. I accept that. A typing step casts the target to TextView and sets its text. This is fine because `findText` only returns TextViews, though a TextView that isn't an EditText will also accept the text quietly. After typing I still settle and show, so the screenshot shows the typed value and any text watchers get to run.

For going back, I keep an activity stack as a field. It is seeded with the first activity on the first `settle` call, when the stack is empty. Each started activity is pushed onto it. In every idle round, I pop while the top is finishing, keeping at least one entry, and return the new top. I considered Robolectric's own activity tracking, but my own list keeps the runner in control and matches how it already builds activities itself. Popping in a loop handles a chain of screens that all finish at once. Keeping one entry means a finishing launcher activity stays current rather than leaving nothing.

I'll also update the class doc to describe the "hint=text" syntax. To check it, the run should type into a hinted field, click a button, and show the typed value. A second run should open a screen that calls finish() and confirm the following step lands on the previous activity, with the screen print naming that activity.